The Parcel constructors of the custom IM message classes (group disband, group create, add friend) cast the results of ParcelUtils.readFromParcel when there is no need. These redundant casts clutter the code and raise compiler/IDE warnings. The constructors should read cleanly and keep exactly the same behaviour.

In the IMCustomGroupDisbandMessage(Parcel in) constructor, `content` is already assigned straight from ParcelUtils.readFromParcel(in) with no cast. Further down, the same call is cast to String before setExtra, and the class-taking overload is cast to UserInfo and MentionedInfo before setUserInfo and setMentionedInfo. That mismatch suggests these readFromParcel overloads are probably generic and infer their return type from the target, so the casts add nothing except warnings. I'll drop the three casts and rely on inference from the setter parameter types. Nothing at runtime changes: the read order, the destruct int check against 1, and the destruct time read all stay as they are.

IMCustomCreatGroupMessage and IMCustomAddFriendMessage have the same pattern, so I'll clean them up the same way to keep things consistent. The main risk is a compile error if inference fails for any setter, so a build is the real check. A round-trip test that writes each message to a Parcel and reads it back should confirm that user info, mentioned info, extra and the destruct fields come back unchanged.